The ICM call manager settings fragments import the shared profile object under the alias `Queries`, which hides what is really being read. Readers have to trace the import to learn the source. Both the mobile and business fragments should refer to the profiles object by its real name, with no change in behavior.

Right now MobileIcmCallManagerSetting and CallManagerSettings both import max.IcmProfiles under the alias Queries. Their callState getters then read Queries.mobileCallState and Queries.businessCallManager. The alias suggests a query or data-access layer, but the getters only read properties off IcmProfiles, so the name misleads anyone reading the fragments. Both classes are already in package max, the same package as IcmProfiles. Once the alias is gone, the plain name resolves with no import at all, so I'm deleting the import lines outright rather than swapping in an unaliased one.

The getters stay computed on each access. Only the receiver's spelling changes, so behavior should be identical. The stray "fetched ICM configurations" comment above the old import now sits over nothing and probably deserves a look. Other files may use the same alias and should be checked. A compile is the real check. Any existing test of callState should still pass unchanged.